Requests to the trading API break when user-supplied values contain characters such as "&", "=", "+" or spaces. The group in the login query, the id for registration deletion, and the email and password for user deletion are not escaped. Parsing a query string fails when a parameter has an empty value. The multi-URL fallback checks the excluded fragment against the wrong string and gives up on the first I/O error instead of trying the remaining servers. These values should reach the server intact, and failover should work.

The query builder already URL-encodes the password but appends `group` raw. `RegisterDeleteUser.aspx` gets `id` unescaped, and `deleteUser` concatenates `email` and `password` straight into the URL. Any reserved character in those values corrupts the query string or is misread by the server. I'll pass each of these through `URLEncoder.encode(..., "UTF-8")`, the same way the password is already handled, so the escaping stays consistent. The methods already declare `IOException`, which covers the checked `UnsupportedEncodingException`.

When the query is converted to JSON, `pairs[i].split("=")` drops trailing empty strings. A pair like "group=" becomes a one-element array, and `keyValue[1]` throws. Passing a limit of -1 keeps the empty value, so the key maps to "". A pair with no "=" at all still fails, which is worth keeping in mind.

The fallback loop walks `parts` up to `parts.length - 1` and appends the last element as the request suffix. It currently calls `containsExcludedFragment(urls)`, which checks the whole original string on every pass. So the result is the same for every candidate and never skips just the bad one. Checking `parts[i]` makes the exclusion apply per candidate. In the `IOException` branch, the loop now rethrows immediately, so one unreachable host stops the whole failover. I'll advance `i` and continue while candidates remain, and rethrow only after the last one fails. The other catch branches stay as they are.

Tests should cover several cases. A group, id, email or password containing "&", "=", "+" or a space should produce a correctly escaped URL. Converting a query with an empty value should yield an empty string rather than an exception. For the fallback, an excluded candidate should be skipped while later ones are still tried. An I/O failure on the first host should fall through to the next, and the exception should surface once every candidate has failed.